When a client fails to log in to the server (wrong password, no connection, or all client slots in use), the phone says it could not connect "with ADMIN - rights" and mentions the "ADMINa" password. That confuses people who never tried to log in as an admin. The message should speak of client rights and the client's login and password, while still listing the same possible causes. Separately, nothing checks that an incoming pushed message plays a sound when music is on and plays none when music is off, so that behaviour could break without anyone noticing.

In the client login path of M, the failure text in prom_myip is built line by line with CR and LF characters between the lines. Its first two lines are copied from the admin case: "with ADMIN - rights" and "incorrect setup of login and password ADMINa". The remaining lines, "missing connection" and "client connections busy", are right. The test for a wrong client password only looks for the fragments "Unable to connect" and "client connections busy", which is how the admin wording went unnoticed. I will reword those two lines to "client - rights" and "of the client". I will also make the test check the whole message, with each line separated by a newline, so any future wording slip fails it. I still need to confirm that the screen helper matches the CR LF pairs against the newlines the test expects.

For the sound, the music setting is the last argument that logIn passes to Phone.startWith, and it is currently always "0". I would rather keep the existing no-argument logIn for the many tests that use it and add an overload that takes the setting than edit every caller. The emulator gives no public way to see which players it has created, so I will read MIDletBridge's private players list through reflection. I will copy it into a new list each time so that two snapshots are never the same object that changes underneath me.

Players may already exist before the message arrives, so the test compares snapshots instead of counting totals. With music on, exactly one new player should appear after the message is shown, and it should be a MidiAudioPlayer. For music off, I will add a check to the existing pushed-message test: the list after the whole exchange must equal the snapshot taken before the push, because the phone vibrates instead of playing a sound.